Across the app's activities and fragments, results of findViewById are explicitly cast to the view type (Toolbar, ImageView, LinearLayout, Button, RecyclerView and so on). These casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The aim is to drop them with no change in behaviour.

In ProductListActivity's onCreate, the toolbar, emptyView, topLayout, addButton and recyclerView are each looked up with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar). Since findViewById is generic and infers the type from the assignment target, these casts add nothing. Removing them leaves the same lookup and the same typed variable or field. The view IDs stay the same, and so do the calls that follow: setSupportActionBar, addButton.setText and recyclerView.setLayoutManager. I am not changing how the views are wired, only removing redundant syntax.

The same cleanup applies to the other activities and fragments that use this pattern. That includes Fragment code calling view.findViewById and getActivity().findViewById, which are generic in the same way. Inference depends on there being a typed target. Where a result is used inline without assignment, such as ((NavigationView) findViewById(R.id.nav_view)).setCheckedItem in LoanDetailsActivity, the cast must stay. Nothing here needs a new test. A successful compile plus a quick check that these screens still inflate and bind their views is enough.